When "show on hero" is turned on for MDBList ratings, the classic and grid hero layouts still show only the IMDb badge. MDBList ratings appear only after an item is focused and enriched. Those heroes display the items they are given as they are, without focusing them, so the ratings never reach them. Hero items should carry MDBList ratings in the user's chosen order whenever the setting is on. If the user changes the order, the items should be rated again. If MDBList has no ratings for an item, the IMDb badge should stay.

Today MDBList ratings are attached only in the focus-enrichment path. After `metaPreviewEnricher` produces details, and only when `mdbListShowOnHero` is on, the code copies in `mdbListRepository.getRatings(item, mdbListRatingOrder)` wrapped in `runCatching`. `uiState.heroItems` never goes through that path. The classic and grid heroes render straight from those items, so they never receive ratings until something is focused.

I'll add a collector in `init` that watches the triple of heroItems, mdbListShowOnHero and mdbListRatingOrder with distinctUntilChanged and `collectLatest`. A new hero list or order change cancels any stale fetch. An item needs rating when its `mdbListRatings` is null or its stored `mdbListRatingOrder` differs from the current order. Items that are already rated are left alone, so the update does not loop through the collector. When nothing is found I store an empty list rather than null, which marks the item as done and avoids refetching every time, while the IMDb badge still shows.

Before writing, I only replace heroItems if they still equal the list I started from, so a concurrent reload isn't overwritten with stale items. When show is off I return early. I'll pull the runCatching call into a small `mdbListRatingsOf` helper and use it in both places. It returns null on failure, and the enrichment path keeps that null as before.

A test should save the MDBList settings with showOnHero on, add the local addon, and wait until some `heroItems` entry carries an imdb-sourced rating without any focus.